The create-group toggle bar and several other screens hold their lists (group member ids, geofence points, site centres, navigation state) in a custom `MutableEmailList` type. That type is imported from different packages in different files (`app.collections`, `app.snapshot`, `app.state`, bare `snapshot`). These lists should instead use Compose's standard observable snapshot list. Then every screen shares one list type, Compose tracks reads and writes in the normal way, and the group-creation flow keeps getting the same member list it gets today.

Right now `ToggleBarContent` takes a `MutableEmailList` in its variant-1 constructor and keeps it in `extraA`. During composition it casts `extraA` back to `MutableEmailList` twice. The first cast feeds `composer2.changed(...)` as part of the non-short-circuit `anyChanged` expression that decides whether a new `CreateGroupAction` is remembered. The second hands the list to that action. `CreateGroupAction` stores it as `memberIds` and maps it into an `ArrayList` of decimal-string ids, sized by `collectionSizeOrDefault(memberIds, 10)`.

The list is created in `TabScreens` with `new MutableEmailList()` and passed down. That means the type has to change in step everywhere the object travels. If I switch only this file, the cast on `extraA` throws at runtime as soon as the creator and the consumer disagree. So I'm replacing the type with `androidx.compose.runtime.snapshots.SnapshotStateList` at the creation site, in this constructor and both casts, and in the other holders that share it: `CreateGroupAction`, `ReportContentLambda`, `ExitInterviewScreenContent`, `ListItemContent4` and `GeofenceMapPanel`. Files I haven't touched still need a search for leftover imports from any of the old packages.

The `anyChanged` expression keeps its five `changed` calls in the same order. Only the cast type changes, so the number of composer calls per pass stays the same. A test should confirm that adding or removing members in the remembered list is what `CreateGroupAction` sends as ids. It should also confirm that toggling `enabled` still produces a new action.